The custom views each carry three constructors: code-only, inflation, and default-style-attribute. Only the inflation one from XML layouts is actually needed. The rest is boilerplate that clutters every view and hides what each one does. Trim each view to the constructor it really uses, and tighten the doc comments.

DriverInfoLayout chains its constructors. The one-argument form calls the two-argument one with null attrs. That one calls the three-argument form with a defStyleAttr of 0, and the three-argument form does the real setup: horizontal orientation, centred vertical gravity, and a size from views_toolbarHeight. Since the view is inflated from XML, I keep only the (Context, AttributeSet) constructor. It calls super(context, attrs, 0) directly and keeps the setup body unchanged, so an inflated instance behaves exactly as before.

The risk is any code that builds DriverInfoLayout with new DriverInfoLayout(context), or subclasses that call the three-argument super. Either would stop compiling, so I still need to search the project for them. I am doing the same for the sibling views. CityImageView keeps its one-argument constructor, probably because something creates it in code. The one-line Javadoc collapse is purely cosmetic. A layout-inflation test should confirm the orientation, the gravity and the derived size are unchanged.